The picker and upload tests write small picture files to the system temp directory with File.createTempFile and never remove them. Every test run leaves a few stray .jpg files behind, and they pile up on developer machines and CI agents. The tests should clean up after themselves without changing what they check.

In UserFeedbackTest the test makes a "feedback" .jpg temp file and writes three bytes to it. It then passes the file's path to the picker's onResultCallListener as a LocalMedia. Nothing deletes the file afterwards. The same pattern shows up in the recharge feedback, avatar, edit-info, post and anonymous report tests, some inline and some through a media() helper. The fix has to cover all of them, or the leak stays.

I could delete the file in a teardown or wrap it in try/finally. But the path is handed to picker callbacks and maybe to upload code, so deleting it early risks racing with something that still reads it. Calling deleteOnExit inside the existing apply block keeps the file alive for the whole JVM and removes it when the JVM exits normally. The change is also one line per site. If the JVM is killed, cleanup is still skipped, which I accept here. The assertions stay the same. Running the tests should check that the item count and upload behaviour are unchanged and that no temp files remain after a normal run.